The cart screen's analytics calls no longer line up with the shared analytics layer. Its tracker entry points are being renamed: starting payment, the edit view of the cart on resume, and tapping through to checkout. The SnowPlow manager is also being consolidated under its core analytics package, so the screen's import of it is out of date. The cart screen should report the same events as before, at the same moments, through the new names and the consolidated manager, so analytics keeps working across the app.

Today CartFragment reports its analytics through `cartTracker`. On resume it reads the current cart once, which may be null before the first load, and calls `trackCartViewed`. When the user taps checkout it calls `trackCheckoutTapped` with the cart and `amountCharged`. Whenever checkout actually begins it calls `trackBeginCheckout` with a flag saying whether a payment method was already stored. The SnowPlow manager is imported from an older location. Across the project that manager is being moved into the core analytics snowplow package, and the cart tracker's API is being renamed to match. This file has to follow both, or it stops compiling.

The fix is a direct rename with no change in behaviour. `trackBeginCheckout` becomes `trackInitiatedPayment` in both places it is called: in `navigateToCheckout`, and in the zero-charge branch that goes straight to `CheckoutReviewActivity`. `trackCheckoutTapped` becomes `trackGoToCheckout`, and `trackCartViewed` becomes `trackCartEdit`. I keep the arguments and the call order exactly as they are. In particular, the go-to-checkout event still fires before the zero-charge check, and the payment flag is still computed from `UserSession`.

I also need to check that `trackCartEdit` accepts a nullable cart the way the old method did. A test should pin down a few things. Resume fires the edit event even when the cart is null. A zero-charge checkout fires go-to-checkout and then initiated-payment. The paid path still fires initiated-payment with the right stored-payment flag.